The Dagger factory for CourseChoiceUseCaseImpl types its disposables dependency as a_2, imported from f8. It is unclear from that name what the dependency is, so a reader has no idea what the third constructor argument holds. Sibling factories such as the CourseAdd and IssueReport ones are moving to the real RxJava CompositeDisposable type. This factory should do the same wherever it names that dependency. That way the generated code says what it injects and lines up with the rest of the use-case factories, and nothing about how the use case is built changes.

Today CourseChoiceUseCaseImpl_Factory holds five providers: dispatcher, store, disposables, account repository and record repository. Four places name the disposables type as a_2 from f8. These are the disposablesProvider field, the parameters of the private constructor and of create, and the disposables parameter of newInstance. The comment in get() also lists the constructor order as "dispatcher, store, a_2, account repository, record repository". In neighbouring factories the same slot is being retyped to io.reactivex.rxjava3.disposables.CompositeDisposable, so I am treating a_2 as that type here too. Leaving it alone would leave this file the odd one out and harder to read.

The fix is a plain retype. I replace the f8.a_2 import with CompositeDisposable and change every Provider<a_2> and the bare a_2 parameter to use it. I also rewrite the comment in get() so the argument order names CompositeDisposable instead of a_2. The order of arguments, the single get() per provider, and the delegation from create and newInstance to the constructor all stay as they are.

I am not touching the Factory and Provider imports in this file. The CourseAdd and IssueReport factories also swap S7 imports for dagger.internal ones, but whatever this file currently imports for those needs its own look rather than an assumption. Retyping only compiles if the CourseChoiceUseCaseImpl constructor already takes a CompositeDisposable in third position, or is changed to take one. I should check that constructor. I should also check whatever module or component binds the disposables provider, since it probably has to provide CompositeDisposable under that type now. Any remaining references to a_2 elsewhere in the project need a search too.

A test should call create with five providers, including one that returns a CompositeDisposable. It should then confirm that get() hands each dependency to the use case in the order dispatcher, store, disposables, account, record. It should also confirm that newInstance with the same five objects builds an equivalent use case. Mostly, though, the compiler is the check: if any a_2 reference remains or a binding mismatches, the build fails.